The exit dialog presenter reads its ad settings through a project-specific preferences wrapper. It also hands its no-AdMob fallback to the promo loader through a vaguely named entry point. Sibling ad classes now read the standard default shared preferences directly. The exit dialog should read the same default preferences and call the promo loader's banner-result entry, so the promo path keeps working under Robolectric tests that seed those preferences.

Right now `ExitDialogPresenter` gets its `SharedPreferences` from `DefaultPreferences.get(adContext)` and reads `enableAdMob`, which defaults to false. When that flag is false it calls `promoLoader.onResult(null, 1)` so the promo loader fills the container. `AdMobManager`, `InHouseAdsCallback` and `AdConfigCallback` are moving to `PreferenceManager.getDefaultSharedPreferences`. The new Robolectric test seeds `enableAdMob` and `interval` through that same call. I want every reader to use the same standard store, so the exit dialog switches too rather than keeping a wrapper whose behaviour someone has to reason about. The promo loader's callback appears to be renamed to `onBannerResult`, so the call site has to follow it with the same arguments.

The branch logic and the false default stay the same. A missing key still takes the promo path. I still need to check that `PromoLoader` really exposes `onBannerResult(Object, int)` and that nothing else calls the old `onResult`. A test should set `enableAdMob` false in the default preferences, show the exit dialog, and assert that the ad container receives the promo view.